Several callback overrides in the Weex integration still use placeholder parameter names such as s, s1, s2, s3, i, i1, b and arg1. This makes the logging and fallback logic hard to read and easy to misuse. The parameters should have names that say what each value means, with no change in behaviour.

In PreloadDataBlockRequest, onSyncError takes four strings named s through s3. It logs them as cmd, errCode, errMsg and errData. If the first one equals "weexroc.fsdata", it stops waiting for fsdata, removes the timeout callback and calls sendRequest. With these names you cannot tell which argument is the command without reading the log format. I'll rename them to cmd, errType, errMsg and errInfo. The comparison then reads naturally, and the log labels stay the same so existing log filters keep working.

This is a rename only, so the override signature and behaviour do not change. The same placeholder naming is used for these callbacks in other classes: RocDataXProcessor.onSyncError, the render and exception listeners, onHeadersReceived, getPreloadData and shouldPrefetchX. I'll rename those in the same pass so every implementer of each of those callbacks uses the same names. Tests should need no change. At most, an existing test can confirm that a "weexroc.fsdata" error still falls back to the network request.